Several variable and parameter names in the client enrollment and key-management code don't match what they hold. Examples are a client-auth flag that actually holds the account-management setting, and setters whose parameters are named after enrollment credentials. Rename them so they describe their values and readers aren't misled. Behavior must not change.

In ClientRegistration, the local Boolean named isClientAuth is filled from getContext().isActMgmtEnabled() and passed as the last argument to the ClientInfo constructor. That value is whether the client is under account management, not any form of client authentication, so I'll call it managed. The same problem shows up elsewhere. KmcClient's setHostName and setClientIp take parameters named enrollmentUser and enrollmentPassword, which looks like credentials are being stored. The ClientSettings interface uses host for both parameters. KMConfig's decryptKeyMaterial names its key-derivation input user_Id, but it is probably an activation code.

I'm keeping the changes to local and parameter names, plus the one javadoc that mentions user_Id. The public method names (isActMgmtEnabled, setHostName, setClientIp) and the ClientInfo constructor signature stay as they are, so no caller changes. Because this is only renaming, there's nothing new for a test to check. The existing tests should pass unchanged, and the argument order into ClientInfo must be preserved.